The "add something" button resolves its icon drawable and its tint color through unclear helper calls (h.a_2.a and f0.a_2.b). It should load them through the standard AndroidX compat APIs instead, so the button's look stays the same while the code becomes readable, maintainable and independent of those opaque helpers.

Right now AddSomethingButton sets the label text when builder.textRes is positive. It sets a left compound drawable from builder.iconRes through h.a_2.a(context, …). When builder.tintRes is positive, it applies a PorterDuffColorFilter in SRC_IN mode to every non-null compound drawable, taking the color from f0.a_2.b(…). I can't tell from their names what those helpers do. The signatures probably correspond to resolving a drawable and a color resource. The clear replacement is ContextCompat.getDrawable and ContextCompat.getColor, which handle theme and API-level differences for me. That means one new import of androidx.core.content.ContextCompat.

The ordering matters and stays as it is: the tint pass runs after the icon is set, so the new icon picks up the color. Null slots are still skipped by the safe call. If ContextCompat.getDrawable returns null, setCompoundDrawablesWithIntrinsicBounds just leaves that slot empty. I should still check whether anything else calls those helpers before thinking about removing them. A test should pin down that when both iconRes and tintRes are given, the left drawable is present and carries a SRC_IN color filter with the resolved color. It should also confirm that with zero resource IDs nothing is set.